Two listener interfaces have names that say nothing about their role. EditorCallback2 receives live-room events: time updates, new comments, progress, errors, completion. ItemListener2 is the event listener registered on media sources. Anyone reading dispatch code or the live viewer has to look up each interface to know what it does. Give both names that describe their purpose, with no change in behaviour.

In DispatchTask7, the live-message branch reads vt.listener as an EditorCallback2 and drops messages when it is null. Case 27 casts the argument to ItemListener2 before handing it to Resolver3.accept. Neither name says what the type is. The first one declares onTimeUpdate, onSegmentAdded, onProgress and others, and LiveViewerActivity implements it, so LiveStreamListener fits. The second is what MediaSourceBase.removeEventListener takes and what HandlerHolder stores, so MediaSourceEventListener fits.

This is a type rename only. Method signatures and null checks stay the same. Every reference has to move together: the interface declarations, the LiveChatClient and HandlerHolder fields, TaskRunnable10, TextForwarder, the activity's import and implements clause, and probably other users I still need to find by searching. The parameter name itemListener2 in removeEventListener can keep its old name. The check is a clean build plus the existing live-chat and media-source behaviour staying the same.